Looking up enabled putaway strategies for a project and owner breaks whenever a warehouse topSubId is passed in. The query filters on a warehouse column that strategies do not carry. The lookup should return every enabled strategy for the project and owner whatever topSubId is given, so callers that pass a sub-inventory still get their strategies.

Today queryByProjectAndOwner builds a LambdaQueryWrapper on WmsOnStrategy that matches projectId, ownerId and status 1. When topSubId is not empty it also appends a raw "WHCENTER_ID_ = {0}" condition through apply. A strategy keeps no sub-inventory, so that column is probably not on the strategy table, or at least is not a field the strategy owns. Any call with a topSubId then either fails in SQL or narrows on data that does not exist. I'll drop the apply clause. I'm not trying to find some other column to map topSubId onto, because there is nothing on the strategy for it to narrow.

I'll keep the topSubId parameter so the manager interface and its callers stay unchanged. The doc comment will say it narrows nothing. With the clause gone, StringUtil is no longer used here, so its import goes. A test should check that calls with an empty topSubId and with a non-empty topSubId return the same enabled strategies for a project and owner, and that disabled ones stay excluded. I still need to check whether any caller relied on the old narrowing.